The company name in the company profile's general information section is drawn in the color and transparency configured for the company description, not the ones configured for the company name. Designers who set a distinct name color see it ignored. The name should follow its own color settings.

In CompanyGeneralInformationLayout, the company name TextView gets its typeface from "CompanyProfileCompanyNameFont" and its size from "CompanyProfileCompanyNameFontSize". Its text color, though, comes from designHandler.getColor with the keys "CompanyProfileCompanyDescriptionAlpha" and "CompanyProfileCompanyDescriptionColor". That looks like a copy-paste slip from the description styling. The result is that the name always matches the description's color, and any separate name color a design sets is never used. The fix is to pass "CompanyProfileCompanyNameAlpha" and "CompanyProfileCompanyNameColor" instead, so all three styling calls for the name read keys from the same family.

I still need to check that the design configuration actually defines both Name keys. If it doesn't, getColor may fall back to a default, and I'm not sure what that default is, so the name could change appearance unexpectedly. The description view probably keeps its current keys, but that needs a look. A test should give the name and description different colors and check that the name view shows the name color.